When the advanced offerwall landing is opened, the user id sent to the landing endpoint is encoded twice, so the server cannot read it. It should receive the signed-in user's id with session, a "|" separator and the unit id, encoded once.

Right now `getLandingInfo` in `ApiService` passes `userId` through `.param("userId", ...)` like its other arguments. Its caller already hands over a URL-encoded value. `.param` probably encodes it again, so the "|" between the session user id and the unit reaches the server as an escaped escape. I won't change the caller or decode and re-encode inside the API, because the value arrives in the form the server wants. Instead I'll append `?userId=` plus the value straight onto the `offerwall/landing/<campaignKey>` path, and keep `groupId`, `connectivity` and `network` as normal params. I still need to check that `ApiCall` joins further params with "&" when the path already has a "?".

The test in `AdvWidgetHelperTest` should find the received request that starts with "offerwall/landing/OK " and pull out its `userId`. URL-decoding it once should give exactly `getUserIdWithSession()` followed by "|UNIT". That pins down single encoding.